The datacontract classes such as WorkflowActivity use XML mapping annotations and a Mergeable interface through unclear short names like o_2, a_2 and f_2. Readers can't tell which library is involved. Replace them with the real Simple XML annotations (Root, Attribute, ElementList) and the app's Mergeable type so the mappings can be read and maintained.

Right now WorkflowActivity imports L5.a_2, L5.f_2 and L5.o_2, plus util.Mergeable. The arguments tell me what each one is. o_2 carries strict = false, so it is Root. a_2 carries name and required, so it is Attribute. f_2 carries entry, inline and required, so it is ElementList. I'll swap each for the matching org.simpleframework.xml annotation and keep every argument exactly as it is, so the XML that gets mapped doesn't change. That covers ID as a required attribute, Name and HideFromWorklist as optional, and the inline optional Action list. Mergeable moves to app.merge.Mergeable and keeps its WorkflowActivity type argument.

The same rename is needed across the package: DynRelationData, FolderData, ColumnType and DynRelationInfo (where L5.d becomes Element), and the EET response classes. FolderData should also declare Mergeable<FolderData>. Some of those classes probably need small related fixes, and each one needs a look. For tests, WorkflowActivity should still deserialize from sample XML with ID, optional Name and HideFromWorklist, and repeated inline Action entries. It should also still merge correctly inside FolderData.